When a post-list fragment's view is destroyed and recreated while the fragment itself stays alive, as happens in a ViewPager or on the back stack, bus events for comment, post update and user update can run against a stale view or fire more than once. They should be tied to the current view's lifetime.

BasePostFragment subscribes to three BoxBus events: BBS_POST_COMMENT_EVENT, BBS_POST_UPDATE_EVENT and BBS_POST_USER_UPDATE_EVENT. It passes `this`, the fragment, as the lifecycle owner. If this setup runs again each time the view is created, which is probably the case, every recreation adds another observer while the old ones stay bound to the fragment's longer lifecycle. The handlers touch getPostAdapter() and getViewModel(), so stale observers could update an adapter that belongs to a destroyed view, or do the same work twice. Passing viewLifecycleOwner removes the observers when the view is destroyed. Only the owner changes; the isShowing() guard and the range check on cacheClickPosition stay as they are.

This follows the same switch to viewLifecycleOwner made in the BBS container fragment. The one limit is that viewLifecycleOwner is available only once the view exists. I still need to confirm that this setup runs after onCreateView and never from onCreate.

A test should destroy and recreate the view, then post BBS_POST_UPDATE_EVENT once and check that updatePost is called only once.